The scan presenter publishes its hint and the illustration view model through project-specific flow types, both as read-only views and as the writable state behind them. Code that collects these values has to deal with those custom types instead of the standard coroutine state flows that the rest of the UI is moving to. Both getters should hand out a plain kotlinx StateFlow, with the backing state kept as its mutable counterpart. The behaviour must not change: one object per value, readers see every write, and the null-hint case still yields no view model.

Right now ScanPresenter3 keeps two pieces of state, hintState and illustrationState. Each is created by MutableFlagFactory.create with a null start value and typed as AtomicValue. The matching read-only fields, hintFlow and illustrationFlow, are the same objects cast to KeyFlow. When the presenter builds its illustration, it reads hintFlow.getValue(). If the hint is non-null, it asks viewModelFactory.createViewModel for a model using the hint, the fragment and the string. Otherwise it writes null into illustrationState. getHintFlow and getIllustrationFlow simply return the KeyFlow fields, with some seed and counter arithmetic around them.

What needs to change is the types, not the logic. KeyFlow and AtomicValue are used across this package, in IllustrationViewModel, AboutViewModel, InfectionScanner and DefaultFormStore. All of them are moving to MutableStateFlow for the writable side and StateFlow for the read side, so this presenter has to follow. Its fields, its local variable in the build path and its two getters all use the old types. MutableFlagFactory.create is assigned straight into the new field types. Its return type probably becomes MutableStateFlow as part of the same move, and I still need to check that.

I could wrap the old types in an adapter that exposes a StateFlow, but I'd rather not. The design relies on one object being seen two ways: IllustrationViewModel's doc says writes reach readers because the read field holds the same instance. An adapter would put a second object between writer and reader and add a collection step. Keeping the cast from the mutable field to StateFlow keeps the identity: hintFlow is hintState, illustrationFlow is illustrationState. The cast is only an upcast now, but it keeps the construction shape unchanged.

There are a few edge cases. Both flows start at null, and StateFlow allows a nullable value, so that still works. StateFlow merges equal values, so writing null into an illustration state that is already null will not wake collectors. I should check whether any caller relied on KeyFlow emitting on every set. The started AtomicBoolean and the at-most-once build are not touched, and neither is the branch that skips the factory for a null hint. Callers of getHintFlow and getIllustrationFlow, and any interface that declares them, need their declared types updated. They also need the two kotlinx imports.

A test should check four things. First, getHintFlow and getIllustrationFlow return StateFlow instances, and they are the same objects the presenter writes to. Second, with a non-null hint, the illustration flow's value after building is the model returned by the factory. Third, with a null hint, the value stays null and the factory is never called. Fourth, a second build attempt does not call the factory again.